The generated view bindings each serialize their fields through their own pair of helpers, and those helpers differ from file to file. This binding uses a field-index writer and an adapter-factory helper from one package, while sibling bindings use other classes from another package with other method names. Every binding should write its fields through one shared key-writer and one shared adapter resolver. Then the bindings agree on a single API, can call each other's write methods, and stop depending on the old scattered helpers. The JSON output must not change.

Right now `writeJsonFields` in `LayoutShippingInformationBinding` takes a `WriterIndexSetter` and, for each view field and the `mDataModel` field, calls `writeFieldIndex` with a fixed numeric key. It then gets an adapter through `TypeAdapterFactoryHelper.adapterFor(gson, type, value)` and writes the value. A field is skipped only when it refers to the binding object itself. A null field still gets its key written and its adapter receives null. The model is written partway through, between `lastNameErrorText` and `stateValue`, and the inherited fields come after this class's own fields.

The problem is not in what this method does. It is that the same job is spread over several incompatible helper types. The related bindings use `JsonFieldWriter` with `writeFieldName`, `FieldIndexWriter` with `writeFieldIndex`, and `TypeAdapterLookup` or `RenneNix` with `adapterFor`. A base class method typed against one writer cannot be reached with another writer. So the chain from an Impl class down through its abstract binding is fragile, and every new binding picks its helpers more or less at random. I want the whole family to settle on one key-writer type, `JsonKeyWriter` with `writeFieldName`, and one resolver, `TypeAdapterResolver.getAdapter`. It is unclear why these live in a package named just `o`, but that is where the other bindings are moving, so this one should match them exactly.

I could keep the old helpers and write small wrappers that forward to the new ones. That would only add another layer to the inconsistency I am trying to remove. It would also leave two names for the same operation across the bindings. A straight swap is simpler. The parameter type changes to `JsonKeyWriter`, each `writeFieldIndex` call becomes `writeFieldName` with the same number, and each `adapterFor` becomes `getAdapter` with the same three arguments: the Gson instance, the declared class, and the runtime value. Passing the runtime value stays, so a subclass instance can still get its own adapter. The `Class<...> type` locals and the self-reference checks stay as they are.

I must keep every numeric key identical, since a reader keyed on those ids would silently misread the data if any moved. I must also keep the field order, including the model sitting in the middle. The comment warns that consumers may depend on that position. Null handling should carry over unchanged, with the key still written and null passed to the adapter. I should not turn it into a skip, because that would change the output for bindings whose views are not inflated yet.

Other code has to follow. The Impl subclass of this binding calls `writeJsonFields` and must now pass a `JsonKeyWriter`. The superclass write at the end of this method, which still needs a look, must accept the same writer type, or the call will not compile. The old `gsonsupport` imports go away from this file. Whether `WriterIndexSetter` and `TypeAdapterFactoryHelper` can be deleted depends on whether any other caller still uses them, which I need to check across the project. I also need to confirm that `writeFieldName` on the new writer turns a numeric id into the same key text that `writeFieldIndex` did.

A test should serialize a populated `LayoutShippingInformationBinding`, ideally through its Impl, and compare the JSON with output captured from the current code: the same keys, values and order, with the model entry after `lastNameErrorText`. It should also cover a binding with some null views, to show their keys are still present. A round trip through the matching reader should rebuild the same field values.